Our `SpanStyle` keeps its platform-specific styling in a field typed with our own `PlatformStyle` class. That type does not match the platform span style Compose text uses, `androidx.compose.ui.text.PlatformSpanStyle`. Code that already holds a Compose `PlatformSpanStyle` cannot hand it to a `SpanStyle`, either when building one or when merging styles through `SpanStyleUtils.mergeSpanStyle`, without some awkward translation.

I want `SpanStyle` and the merge helper to accept and expose Compose's `PlatformSpanStyle` directly. Platform styling should then flow through unchanged. The existing merge, hashing and default-construction behaviour should stay as it is.

Today `SpanStyle` declares `platformStyle` as a `PlatformStyle`. The type appears in four places: the field, the two full constructors (the one taking a `long` color and the one taking a `Brush`), and the local variable in `hashCode`.

The `long`-color constructor turns a value of 16 into `EmptyTextStyle.INSTANCE` and wraps anything else in a `SolidColor`, then delegates to the `Brush` constructor. That constructor stores every argument as given.

The flag-based convenience constructor always passes null for both `platformStyle` and `drawStyle`. It should compile unchanged no matter what the field's type is.

In `SpanStyleUtils.mergeSpanStyle`, the platform style is resolved differently from its neighbours. Most fields take the argument when it is non-null. The platform style instead keeps `style.platformStyle` when that is non-null and falls back to the argument otherwise, as its comment says. I am not altering that rule here, but it is inverted relative to the other fields and deserves its own look later.

The root of the need is a type mismatch. Our field speaks our own type, while the surrounding Compose text stack speaks `PlatformSpanStyle`. Every caller holding a Compose platform span style has to convert it before it can reach us.

I could keep `PlatformStyle` and add a conversion, or make `PlatformStyle` wrap the Compose type. Either way adds an extra object per style and a second notion of equality to keep consistent. It also leaves two types that mean the same thing. Typing the field, both constructors, the `hashCode` local and the merge helper's parameter and locals directly as `PlatformSpanStyle` removes the translation entirely. The cost is a signature change for anyone calling these constructors or `mergeSpanStyle` with the old type.

The two files must change together, since `mergeSpanStyle` reads `style.platformStyle` and passes its resolved value into the `Brush` constructor. Both files need the new import.

Beyond these two, I still need to check several things:
- whether `equals`, `toString` or any copy-style helper in `SpanStyle` names the old type or compares the field in a type-specific way;
- which other call sites build a `SpanStyle` with a `PlatformStyle`;
- whether `PlatformStyle` has any remaining users, or becomes dead.

For hashing, `hashCode` already guards null and otherwise calls `platformStyle.hashCode()`. Whether two equal-looking styles hash the same now depends on `PlatformSpanStyle`'s own `hashCode`. That is probably value-based, but it is worth confirming. The null case is the common one, because the convenience constructor supplies null, so behaviour there is unchanged.

Tests should pin down the following:
- A `PlatformSpanStyle` passed to either full constructor comes back unchanged from the field.
- The flag-based constructor leaves it null.
- Two styles built with equal platform span styles hash equally.
- In `mergeSpanStyle`, a non-null existing platform style is kept when another is passed in.
- A null existing platform style is replaced by the argument.
- Both null stays null.

The documented identity shortcut also deserves a test: `mergeSpanStyle` returns the same instance when nothing would change. That keeps the type change from disturbing the early-return path for callers that test for change by identity.